The binding class for the practice detail dialog exposes factory methods named bindPracticeDetail, inflatePracticeDetail and inflatePracticeDetailWithParent. Other view bindings use the standard bind and inflate names. Callers expect the conventional names, so this class should match them to keep the dialog's binding code consistent.

TrafficDialogPracticeDetailBinding implements ViewBinding, but its static factories use names specific to this layout. There is bindPracticeDetail(View), which finds views starting with R.id.detailRv. There is also inflatePracticeDetail(LayoutInflater), which delegates to inflatePracticeDetailWithParent(inflater, null, false). That method inflates R.layout.traffic_dialog_practice_detail without attaching, adds the view to the parent when attachToRoot is true, and then binds it. The logic is fine. Only the names differ from the bind/inflate pattern that view binding code usually follows.

I'll rename the methods to bind, inflate(inflater) and inflate(inflater, parent, attachToRoot). The two inflate methods can be overloads because their parameter lists differ. I'll update the internal calls to match. The bodies stay the same, including the unguarded parent.addView when attachToRoot is true with a null parent. DriverPracticeDetailDialog.createBinding calls inflatePracticeDetail, so it has to switch to inflate. Any other callers of the old names still need a search. A test only needs to check that the dialog still compiles and inflates its layout.